In CTestoReferto.select_testo_referto(), the result set used to read testo_referto is closed only when the query and read succeed. When an exception is thrown, it is never closed and the database resources it holds leak. It should be released on every path, whether the read succeeds or fails.

Right now select_testo_referto() runs the query, reads the "testo_referto" CLOB through rs.rs.getClob when a row comes back, and then calls rs.close() as the last statement of the try block. If anything throws before that call, the catch blocks print the stack trace and log the message, but rs is never closed. That covers the SqlQueryException handler and the handler that writes via log.writeLog at level 3. A repeated failure can therefore leave result sets and their statements or cursors open.

I'll move the close into a finally block so it runs on both paths. rs.close() can throw as well. I'll wrap it in its own try/catch that logs with the same method tag, so a failed close doesn't mask the original error or break the CLOB-to-string conversion that follows.

I still need to check where rs is assigned. If creating it can throw, rs may be null in the finally block. The catch there will log that case rather than crash, but a null check would be cleaner.

A test should force a query failure and confirm that the result set is closed.